Several fields in the game view have names that mislead about what they hold. The static Viewport is called gameState, and the byte that gates the new-game confirmation is called dialogState. Rename them to say what they are, and keep the save-flow test compiling and checking the same behaviour.

GameView keeps a static Viewport under the name gameState, and BattleScreen is built from it. That name suggests a state machine, not a shared viewport that BattleData also draws every character through. The byte dialogState only switches the start menu between the normal list (0) and the "start over?" confirmation (1), and that confirmation only appears on the row 1 path that clears progress. Naming both for their real roles, sharedViewport and newGamePrompt, makes the start-menu logic in BattleScreen read correctly. The same pass also renames other misleading GameView fields.

The test job in this file refers to both fields directly. restart builds a fresh BattleScreen from the static viewport. The new-game check asserts the prompt value is 1 while the state is 6. Both references have to follow the renames. Otherwise the file stops compiling or no longer refers to the field the test means. The assertion logic stays the same: pressing LEFT then FIRE from continue must raise the prompt rather than start state 3 directly. That keeps the test pinning the confirmation step before progress is cleared. CampJobs has the same check and needs the same rename.